Four UI test classes each keep their own copy of the helper that taps an entry in the showing popup menu, and two more tests borrow it from sibling test classes. Only the volunteer test's copy checks that the entry is visible before tapping. The popup-tapping behaviour should live in one shared place, and every test should check visibility.

Today VolunteerTest, AssessmentTrainingTest, CommunityPostsTest and ConventionCircleTopicsTest each define a static clickMenu. Each one takes the latest PopupWindow from the application shadow, asserts that it is showing, finds the entry by id and performs a click on it. Only the VolunteerTest copy also asserts that the entry is View.VISIBLE. The others would click a hidden or gone menu entry without complaint, so a test could pass when the real menu hides that option. Two other tests statically import clickMenu from AssessmentTrainingTest and CommunityPostsTest, which ties them to unrelated test classes.

I'm moving the stricter version into AppTestRunner beside tap. I'm choosing that over picking one test class as the owner, since AppTestRunner already holds shared helpers like idleUntil and host. This needs imports of PopupWindow and RuntimeEnvironment there. Each test then drops its local copy and its PopupWindow import, and the two borrowing tests switch their static import. Tests that used the looser copies now fail if they tap an entry that isn't visible, which is the point. Any that break need a look rather than a weaker check.